Nothing gives callers a single way to open the ammeter maintenance screen with a device and station id. Each caller must build the intent and remember the extra keys. It should be launchable the same way as the other maintenance screens, so callers stay consistent.

CLMaintenanceAmmeterActivity extends CLBaseMaintenanceActivity and is one of several maintenance screens being given launchers together. The EMS, EVC, PACB, inverter, pocket and charging screens each get a top-level function that puts the DeviceBean under DEVICE_TAG and the station id under IntentConstant.STATION_ID_TAG. The receiving side probably reads both extras in the shared base class. If the ammeter screen's keys drifted, it would likely open without its device. I'm using the same top-level function shape, not a companion object or route, so every maintenance screen is started the same way.

DEVICE_TAG is a top-level val declared next to the inverter launcher. I need to confirm it resolves from this file without an extra import. I'm adding imports for Context and DeviceBean. I still need to check that Intent and IntentConstant are already imported here. A test should launch the screen and assert that the intent targets CLMaintenanceAmmeterActivity and carries both extras under exactly those keys.